The pairing flow reaches into the ViewPager's internals. It assigns its page-change listener straight to a field, and that listener implements an oddly named scroll callback. The pairing screens should hook into page selection only through the pager's public API, so this keeps working and stays readable.

Right now PairingFlowActivity assigns an anonymous OnPageChangeListener directly to viewPager.mOnPageChangeListener. The listener's scroll method has an unclear name, onPageScrolled$514KCI99AO______0, with only two parameters. Only onPageSelected matters, because it forwards to onPairingPageSelected to reconfigure the shared skip and next buttons. I'm switching to setOnPageChangeListener. I'm also giving the scroll callback the standard three-argument onPageScrolled signature so the anonymous class actually implements the real interface. The body stays empty, and onPageScrollStateChanged stays a no-op. I'm not using addOnPageChangeListener here, because that could stack listeners if setup ever runs twice. The setter matches the single-listener intent of the current field assignment.

The helper that supplies getStartPosition also needs the same cleanup. ViewPagerHelper reads mCurItem and mAdapter, and those should become getCurrentItem() and getAdapter(). Other raw field reads probably remain elsewhere and still need a look. A test should check that selecting a page calls onPairingPageSelected with that position, including the start position set via setCurrentItem.